The audio processing class leans on helpers whose names say nothing: single-letter packages with suffixed class names for ranges, iterators, list building and factory callbacks, plus clamping functions borrowed from an account-related class. Reading or changing the filter setup, compressor presets or gain clamping means guessing what each call does, and the audio code ends up coupled to unrelated account code. I want this class to use the standard Kotlin runtime types and functions that these helpers probably mirror, with filter factories named for their purpose. Audio behaviour must not change.

Today the `AudioProcessor` constructor builds its per-stage filter chain from an object made with `new t.f_2(1, 4, 1)`, typed as `t.d_2`. It sizes the list through `h.k_2.m0(stages, 10)` and walks the stages by casting the iterator to `t.e_2`, reading a field `c` as the loop condition and calling `a()` for each value. `makePair` takes an `o.a_2` and calls `a()` twice to get one `BiquadFilter` per channel. The compressor presets come from `h.j_2.h0` over a `Double` array. The gain and level clamps go through `LicenseKt.coerceIn` and `LicenseKt.coerceAtLeast`. None of these names says what it does, and I can only infer it from how each is used.

The need is readability, plus cutting a dependency that doesn't belong. Judging by use, these helpers are probably an inclusive int range with step 1, a collection-size-or-default helper, an int iterator with hasNext/nextInt, a no-argument function, `listOf`, and the `coerceIn`/`coerceAtLeast` range functions. The Kotlin stdlib already offers all of these, and this class already imports `kotlin.NoWhenBranchMatchedException`. So I'll use `IntRange(1, 4)` typed as `IntProgression`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator.nextInt()` with `hasNext()`, `Function0.invoke()`, `CollectionsKt.listOf`, and `RangesKt.coerceIn`/`coerceAtLeast`. That lets me drop the `app.account.LicenseKt` import. I'm not moving the clamps into a local audio helper, because that would only add a second set of wrappers over the same stdlib code. `ProcessorFilterSupplier` also gets a clearer name, `BiquadCoefficientFactory`, because it builds the presence and air filters.

Behaviour has to stay the same in the details. The range 1..4 is inclusive, so `filterChain` must still hold four pairs, built in stage order 1, 2, 3, 4, each from an `IndexedSupplier` with that stage and kind 2. `makePair` must still call the factory twice so each channel gets its own `BiquadFilter` instance and no state is shared between channels. `invoke` returns `Object`, so the cast to `BiquadFilter` stays. The presets keep their exact five values in order: SERMON uses -24, 3, 0.01, 0.2, 6, and the other modes use -18, 2, 0.02, 0.3, 3. The target gain is clamped to -12..12. The measured level keeps its floor of -70, and a mean at or below 1e-10 still reports -70 directly.

Other code has to move with this. `IndexedSupplier` and the renamed factory must now implement `Function0` with `invoke`, so I need to check both, along with anything else that passes a factory to `makePair`. Other classes are making the same switch. `ActionRowBuilder` now implements `Function1` and uses `Intrinsics` checks, and `ControlPanel2` uses `Triple`, `EmptyList` and `RangesKt.coerceIn`. So `LicenseKt`'s clamp helpers may become unused once every caller moves, and I should look at whether anything else still depends on them. I still need to confirm that the Kotlin runtime is on the classpath at the version that exposes `collectionSizeOrDefault` and `IntIterator`.

One subtle point is overload resolution. `coerceIn` is called with float arguments here, and `RangesKt` has float, double, int and generic overloads. I need to make sure the float one is picked so the result type and rounding stay identical. The same goes for `coerceAtLeast` on the `(float)` cast of the log expression.

A test should pin down the following:
- After construction, `filterChain` has four entries, each a two-element array of distinct `BiquadFilter` objects.
- `presenceFilters` and `airFilters` each hold two distinct instances.
- A level of -20 with a previous gain of 2 gives a target of 8.
- Extreme inputs clamp to exactly ±12.
- A near-zero mean yields -70.
- The SERMON and default presets feed the compressor the listed thresholds and ratios.